The error reader API has moved from per-class `readAs` calls to a parse call that takes a target descriptor. CreateOfferBidErrors still decodes its typed errors the old way. It needs to use the new form so it stays consistent with the other generated error unions and keeps compiling.

For an RPC-coded error, CreateOfferBidErrors switches on errorName. For "AuthorizationError" or "ParamsError" it calls `codeReader.readAs(SomeError::class.java)` and passes the result into the matching `of…` factory. Any other name falls to unknown(). Sibling error classes such as CreateLaneOfferBidV2Errors and UpdateSavedSearchErrors are moving to `parse(ErrorReaderTarget(SomeError::class.java, null))`. This file should follow the same pattern rather than keep calling `readAs` directly. That means importing `add.ErrorReaderTarget` and wrapping each class in a target whose second argument is null. I'm not sure what that second argument controls, so I'll check before assuming null is right in every case.

The dispatch itself stays put: the same names, the same factories, and the same unknown() fallback. I don't know the declared type of `codeReader` here, and whether it exposes `parse` still needs a look. A test should feed an RPC error with each listed name and check that the right typed member comes back. It should also check that an unlisted name still yields unknown().